Three faults in the SDK's init, pay and share entry points need fixing. At startup the float button never asks for the overlay ("draw over other apps") permission, so on newer Android it cannot appear. A player who is not logged in can still open the pay page even when the game has not allowed paying without login. The share popup is anchored to one of its own views rather than the activity's window, so it probably fails to appear. Each of these should behave as the game and the player expect.

In the constructor, after serviceStart, the code checks whether getUserWantShowMoveView is 0. If it is, it calls getShowMoveView and throws the result away, so the player is never asked for anything. I want to prompt only when all of these hold: the player has not yet chosen, the show flag is not 0, the device runs API 23 or above, and Settings.canDrawOverlays is false. In that case I call the existing showDoPermissionDialog. The API check matters because canDrawOverlays does not exist before 23. The comment there warns that waitDialog is created last, so I need to check that showDoPermissionDialog does not depend on it.

In the pay path, flagVale is set to 1 exactly when the token is empty. The refusal test is `flagVale == 0 && token empty`, which can never be true, so the "not logged in" failure never fires and PayWebActivity always opens. The refusal should depend on isNoLogin, the value the game supplies, not on flagVale. flagVale still goes into the pay data as the no-login marker. So the condition becomes `isNoLogin == 0 && token empty`, and a logged-out player gets onFailture with the existing message unless the game allows paying without login.

For sharing, showAtLocation currently uses sharePop.getMainID() as its anchor. That view belongs to the popup, which is probably not attached to any window yet, so I anchor to activity.getWindow().getDecorView() instead.

The tests need work too. The logged-out pay test in SdkManagerTest should assert that nothing is started, instead of driving a PayWebActivity. waitFor should return true as soon as its condition holds. nextStarted currently calls itself. SettingActivityTest should wait for the float service to be started rather than expecting it immediately.